The message-screen code names its greenDAO query objects `queue` in two places, even though they are queries rather than queues. The misleading name makes the data-loading and mark-as-read logic harder to read and invites confusion. The variables should be named for what they hold, with no change in behaviour.

In MineMessageActivity, two methods build a greenDAO `Query<PushCache>` from `pushCacheDao.queryBuilder()` and then call `list()` on it. One method builds an unfiltered query. The other filters on `PushCacheDao.Properties.Flag.eq(false)` to find unread rows before marking them. In both places the local variable is called `queue`, which suggests a collection or a work queue rather than a built query. Someone reading the mark-as-read path could easily think rows are being enqueued somewhere. Renaming both to `query` fixes the mismatch between name and type.

This is a pure rename of a method-local variable in each spot. Each use is the declaration plus the single `list()` call that follows it, so nothing else in the file should need to change. The scope is local, so no other class can depend on the name. I'll leave the surrounding voucher-skipping logic and the flag updates untouched. No new test is warranted: behaviour is identical, and compiling is enough to confirm that no reference was missed.